The noble-related channel code still references FriendCommon under the old com.duowan.yylove.protocol.nano package, which no longer matches where that generated protocol class lives. The code needs to compile against the class's current home so noble features keep building and working.

This file imports FriendCommon from com.duowan.yylove.protocol.nano, next to Yyfriendstemplateservice from the same package. FriendCommon is probably now generated or published under com.duowan.cydemex.protocol.nano. The types it uses from FriendCommon should carry the same names and shapes there, but that needs a check, because the old path will stop resolving. I plan only to point the import at the new package. I am leaving Yyfriendstemplateservice on its current package, because only FriendCommon appears to have moved. If Yyfriendstemplateservice refers to FriendCommon types in its own generated code, the two packages have to agree, so I still need to confirm that.

Other files that import FriendCommon need the same package update. That work belongs in the same change so the build stays consistent. There is no behavioural logic to test here. Success means the module compiles, and noble info and privilege-expiry events still parse as before.